In the rights section of the role editor, the selected role, the checked permissions and the checked areas do not show correctly. The selection state stores catalog keys, but the UI compares it against the catalog items' ids, so matching entries never appear selected or checked. The role list, permission checkboxes and area checkboxes should reflect the stored selection, so admins can see and edit a role's rights reliably.

Inside RightsSectionContent, three checks decide what is marked. roleSelected compares role.id with the string in titleState. permissionChecked asks whether the Set in enabledState contains permission.id. areaChecked asks whether the Set in areaSelection contains area.id. The states are probably filled with each item's key, not its id, so these checks come out false even for entries that are selected. The fix is to compare against role.key, permission.key and area.key. I'm not changing what gets stored in the state, because other code probably already writes and reads keys there and changing the stored value would spread further. The comment above areaChecked still says "its id" and should be updated to match.

The remember/changed logic stays as it is. The | combination keeps all changed() calls running for slot order, and the remembered toggle callbacks are still rebuilt when the item or state changes. I still need to check that those toggle handlers write key and not id; otherwise a toggle would add a value the check never finds. If id and key happen to be equal for some items, this was hidden before. A test should load a role whose stored keys differ from the ids and confirm the right role is selected and the right permissions and areas are checked.